When the task list of a recurring event changes, occurrences of that series should be swapped for copies carrying the new tasks. This currently misses, because occurrences are matched by a series id field instead of the event id. The calendar should reflect task changes on every occurrence of the series.

In SwitchFunctionAdapter there is a scan over the day's occurrences that stops at the first DayEvent whose series matches seriesId. Once one is found, the code builds a list of copies. Matching occurrences are replaced by copies whose series holds the new task list, and other occurrences are kept in their original order. Both the scan and the per-occurrence check compare occurrence.series.id against seriesId. Elsewhere, events are addressed by eventId: the repository updates an event by startDate and eventId, and EventItem is built from eventId. So the id being compared here is probably the wrong identifier, or out of step with it.

I am switching both comparisons to series.eventId and leaving the copy and ordering logic alone. The two checks have to stay the same. Otherwise the early-exit scan and the rewrite pass could disagree, and we would copy when nothing matches, or match without copying. Other call sites that still read series.id need a check.

A test should pin down two things. With mixed occurrences, only those whose series.eventId equals seriesId get the new tasks, and order is preserved. When no occurrence matches, the list is returned untouched.